This helper imports several types and a scheduler from unclear short package names instead of the RxJava, okio and Retrofit libraries the project builds against. It should compile against those real libraries, with the same download-progress behavior as today.

Right now the helper gets Observable from `os`, ByteString from `vv` and Call from `zw`. The download-progress observable subscribes on `a_2.b()`, imported from `nt`. None of these names say what they are. In the reactive helper class next to this one, `nt.a_2.b()` sits under a comment that says it subscribes upstream on the IO scheduler, so it almost certainly means RxJava's IO scheduler. I'll point each import at its library: `io.reactivex.Observable`, `okio.ByteString`, `retrofit2.Call`, and `Schedulers.io()` in `getObservableOfDownloadProgress`.

The blocking download should still run on the IO scheduler and not on the subscriber's thread, so behavior shouldn't change. The comment inside that method still mentions `a_2.b()` and probably needs a look. Sibling files write the scheduler fully qualified inline. Here a normal import reads better, since the file already has an imports block.

`DownloadObservableOnSubscribe`, and any caller that passes a Call or ByteString, probably needs the same library types, so I'll check them. A test should check that the file compiles and that progress events come from an IO worker thread, not the calling thread.